The job endpoints interface is named JobService2, as if it were a second or temporary version, though nothing shows a competing JobService is wanted. Rename it to JobService across the codebase so the name matches the interface's role and consumers read more clearly.

Today the Retrofit interface for job search, listing, fetching and updating is declared as JobService2. Every consumer refers to that name. ServiceLocator's getPostRepository returns it, AppComponent2 holds it in editJobServiceProvider and returns it from getPostRepository, AppComponent's provideNavigator reads it into a local before building JobRepository, JobRepository takes it as its api parameter, and JobServiceFactory casts the result of retrofit create to it. The "2" suffix gives no information and suggests a duplicate.

I'll rename the interface itself and update each reference: imports, field generic types, return types, the factory cast and class literal, and the repository constructor. I'm not renaming fields such as editJobServiceProvider or methods such as getPostRepository. Their names are odd, but changing them would widen the scope. A full build is the real test, since any reference I miss fails to compile. The files I haven't changed still need a grep for leftover JobService2 references.